The fragment callbacks that show error and failure dialogs reach their host through unclear accessors like `k()` and `s()`. The code is hard to read and to check. Callers should use the standard, self-describing fragment accessors, and the dialog behaviour should stay exactly as it is.

In `SavingsListCallback`, `onError` dismisses the progress dialog and passes `fragment.k()` to `DialogUtils.showError`. Both failure branches of `onSuccess` pass the same `fragment.k()` to `showFailureDialog`. Judging by how it is used as a dialog host, `k()` is probably the fragment's activity, but the name does not say so. I plan to call `getActivity()` directly and not add a wrapper method, since the standard accessor already explains itself. I need to confirm that `getActivity()` returns the same object as `k()` so nothing changes at runtime.

The same rename belongs in the sibling callbacks, which use `k()` both as a dialog context and in the `!= null` and `== null` attachment checks. `s()` is passed to `showCards` and is probably `getView()`, which I should also confirm. A null activity in `onError` stays unchecked, and this rename does not change that. A test should confirm that each callback still shows the same dialog with the same flags and still skips UI work when the fragment is detached.